When a search criterion for a tax configuration ("configuración impositiva puntual") is built from a composite id and the id is null or building fails, the error is silently ignored. This leaves a criterion with no id filter or only part of one, which can match the wrong records. The failure should surface as an unchecked exception, as it should for the other criteria built the same way.

The constructor that takes an IDCompuestoDTO in CriterioDeBusquedaDeConfiguracionImpositivaPuntualDTO sets equality on id and on idDeServidor, both in the first AND group, inside one try block. The catch on Throwable is empty. A null idCompuestoDTO therefore throws on the first getId call, the exception is dropped, and the criterion carries no key condition at all. A failure between the two comparisons leaves only the id filter in place. A lookup meant to return one record can then run unfiltered and return some other row. I want this to fail loudly. The simplest way is to wrap the Throwable in an IllegalArgumentException and rethrow it. That exception is unchecked, so callers don't need a throws clause and the constructor signature stays the same. The cause is kept for diagnosis.

The same empty catch appears in the sibling criteria, such as Sueldo, GPSGarmin, CircuitoComercial and PadronImpositivo. They should all get the same rethrow so behaviour stays consistent. The comment describing the swallowing has to be updated too. A test should check that passing null throws IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid key still sets both comparisons.